The SVG defs writer no longer fits the helpers the rest of the codec uses. Font and clip ids, cropped image bytes, the writer settings, clip-path transforms and gradient references all go through older names that the paint-defs writer, the main SVG writer and the HTML style writer have already dropped. As a result the codec does not build cleanly, and transform output could drift between clip paths and ordinary paths. The defs writer should use the same helpers as its neighbours, and the SVG it produces (ids, attributes, number precision) should stay the same.

Right now SvgDefsWriter keeps its font and clip ids in two IdRegistry instances, with the patterns "Font{0}" and "clip{0}", and hands ids out through intern. It gets image bytes from getCache().lookup(m, box) and builds its ImageCropper from getRenderContext().getSettings(). A clip path's transform comes from clip.getTransform() and is formatted with MatrixFormatter.format at precision 9. Gradient ids come from idFor on the PaintDefsWriter.

Its neighbours have moved on. PaintDefsWriter keeps gradients and hatches in ResourceNamer and documents formatPaint as its registration entry point. Its pattern, gradient and stop output now goes through CssFormatter. SvgWriter already writes a path's transform with CssFormatter.toCssMatrix(path.getDecoder(), 9). HtmlStyleWriter reads cropped images with cropBytes. I'd rather bring this class onto those same names than keep IdRegistry, MatrixFormatter and the old cache method alive as shims. With one id helper and one matrix formatter, a clip path's transform string cannot be formatted differently from the one on the path that uses it.

The output must not change. clipPathFor still returns null when NodeCheckUtil.hasCount is false, so no clip-path attribute or clipPath element appears. The transform attribute is still written only when the clip's matrix is non-null, at precision 9. clip-rule stays evenodd. The name patterns stay as they are. The image cache still keys on bytes plus box. The one thing I need to confirm is that ResourceNamer.getName hands back the existing name when the same font or clip is seen again, the way intern did. The comment in clipPathFor depends on that, and so does font reuse.

I also need to check that getSettings() is reachable from this class's base type and gives the same settings object as before. Other code that still refers to IdRegistry or MatrixFormatter needs a look. Tests should cover these cases: a repeated font descriptor gets one id; a repeated clip gets one clipPath; a clip without a count produces no clip-path; a clip transform is formatted exactly like the matching path transform; the same image with the same box is written once; and every id returned by gradientId has a matching definition in the written defs.